The handler's success and failure codes, 1002 and 1001, are written out as bare numbers in many activities. Each one appears once in the switch in setHandler and again in the OkHttpUtil.post call. Comments warn that the two places must match, which is easy to break. Each code should be defined once and shared, so the pair can't drift apart.

Right now DetailPesticideActivity handles `msg.what` 1001 by showing `msg.obj` as a toast and 1002 by passing it to `callBack`. getMsgDetail passes 1002 and 1001 to OkHttpUtil.post as the success and failure codes. The comment there says these must match the switch. Nothing in the code enforces that, and the same pattern is copied across the other detail and list activities.

I'll replace both literals with named constants, `MSG_S_0` for success and `MSG_F_0` for failure, and use them in the switch and in the post call. Every activity extends BaseActivity or BaseListActivity, so the constants probably belong in a shared place that both can reach, rather than redeclared per class. That place still needs a look. The constants have to keep the values 1002 and 1001 so OkHttpUtil behaves as before, and they must be compile-time constants to be legal as case labels. A test should check that the success path still reaches `callBack` and that the failure path still shows the toast.